The cabin test only proves that the "my" tab's cottage entry opens the cabin screen. Nothing checks what happens after it opens. A parent with no gender should be asked for it first. The goods grid should then show the seeded goods. A child with 12 star coins should be able to buy the 5-coin jumper and see it marked as owned, and should then get the server's "Not enough star coins" message when trying the 30-coin hat. Without this coverage, regressions in the gender prompt, goods loading or the buy flow can slip through silently.

Today the single test builds the "my" fragment through ARouter, adds it to a bare FragmentActivity, clicks the string `com.rendavel.my.R.string.b` through a `ScreenUser`, and waits up to 10000 ms for `MyCabinActivity`. It throws away the activity it waited for, so it cannot say anything about what the cabin does once it is up. The class comment also stops at the tablet note. I want to extend this same test rather than add a second one, because the route from the "my" tab is the realistic way in. Starting the cabin directly would skip the very navigation the first test already guards.

The seed parent has no gender, so the cabin should show a dialog before anything else. I wait for `StartHost.showingDialog()` to be non-null and click `R.id.q` in it. Then I wait until the decor view's shown texts include "Pirate hat", and assert that all three seeded names are present: "White T-shirt", "Red jumper" and "Pirate hat". Those goods, and the child's 12 coins, have to come from the stub API server's seed. Its cabin data probably needs those entries, with the jumper's id being 3102, and the goods and buy endpoints probably need stubbing so the server can reject a purchase it cannot afford. I'll check what the stub already serves before relying on it. I'll also record in the class comment where the goods come from and the coin arithmetic, so the 7-coin remainder is not a mystery.

To act on the grid I need a goods cell by name. I'll walk the decor view with `ScreenUser.Companion.views` and pick the view whose id is `R.id.e` and whose shown texts contain the name. I match on id plus text rather than list position, because the grid's order is the adapter's business and could change. Tapping a cell is a plain `performClick` followed by a 200 ms run so the selection state settles.

Saving is the awkward part. The save control seems to be a text inside a clickable parent, and it only shows the save string once something is chosen. So I find the TextView with that string and click its parent. Then I wait up to 10000 ms for a dialog that actually contains `R.id.b`, the confirm button, and click it. Checking for the button and not just any dialog matters: the gender dialog, or a dismissing one, could otherwise satisfy the wait. The save string's resource name still needs confirming in the cabin module.

For the successful purchase I wait until the "Red jumper" cell exists and its shown texts include `R.string.a`, which I take to be the owned label, then assert it again. Polling the cell lookup inside the wait is deliberate, because the grid may be rebuilt after the purchase and old view references could go stale. I also assert that the last body posted to "/cottage/goods/buycoin" contains "3102". That pins down that the client actually sent the jumper's id, not merely that the UI flipped a label.

For the failing purchase, 12 − 5 leaves 7, short of 30. After tapping "Pirate hat" and saving, I wait for `user.lastToast()` to equal "Not enough star coins" and assert it. Matching the exact server text shows the cabin surfaces the server's error rather than a generic local one. The waits use 30000 ms for network-backed steps, because the gender save and goods fetch go through the stub server.